The JavaFX browser backend breaks in a few edge cases. A script that evaluates to null makes executeScriptWithResult throw a NullPointerException instead of returning null. A caller interrupted while waiting on the FX thread loses its interrupt status. The progress listener list isn't safe to change while it is being read from other threads. Also, constructing UMJBrowser with only a BrowserMode should give a working browser, not one with nothing inside.

Today executeScriptWithResult calls toString() on whatever executeScript returns. It does this directly on the FX thread, and otherwise on result[0] after the latch wait. JavaScript null comes back as Java null, so both paths throw. I'll guard each path and return null when the value is null. The contract stays a nullable String, and I don't invent a "null" string. In the InterruptedException catch we only log. I'll re-set the thread's interrupt flag so callers can see it. In that case result[0] is probably still unset, and the null guard covers that too, so an interrupted caller gets null rather than an NPE. The progressListeners list is probably added to from the EDT and walked from FX callbacks. A CopyOnWriteArrayList makes those iterations safe without extra locking. Listeners change rarely, so the cost of copying on each write is fine.

Separately, the UMJBrowser(BrowserMode) constructor never calls init(). That leaves browser null, so loadURL quietly does nothing. I'll call init() there and drop the comment in loadURL that excused the null. Tests should check that executeScriptWithResult("null") returns null. They should also check that a browser built with only a mode loads a page and reports loading, then loaded, to a recorder.